The mixer editor screen no longer builds against the project's reorganised packages. It still imports the old adapter, model, ads, picker and bitmap classes, and it relies on helpers with unclear one-letter names for resolving the photo path, decoding it, capturing the layout and loading preview images. The screen should compile against the current shared classes and behave as before: same effect list and click-to-preview, a horizontal effect strip, the same ad gating, the error popup when no photo is loaded, and saving. It should also read clearly enough for others to maintain.

Right now `MixerMakeActivity` is wired to classes that the rest of the editors are leaving behind. Its imports point at `adapter.EffectAdapter`, `model.EffectItem`, `ads.MixerNativeAdListener`, `picker.AdPlacement`, `picker.RemoteConfig` and `bitmap.Diy_Popup`. The other make activities are moving to `app.ui.adapter`, `app.ui.listener`, `app.ads`, `app.gallery` and `app.pages2`, so this screen needs to follow them. On top of that, it uses helpers whose names say nothing. `x.a` is overloaded three ways: it resolves a Uri to a path, decodes a bounded bitmap, and captures a view into a bitmap. Preview loading goes through `c_2.a(...).a(...).a(...)` with a builder typed `j`, and orientation is set with `linearLayoutManager.l(0)`.

I plan to map each call to the name it has in the shared code, the same way the fire and happ activities do. The path lookup becomes `Tracker.getPath`, decoding becomes `Tracker.decodeBitmap` with the same 720 by 1080 bound, and the snapshot in the next-button handler becomes `Tracker.captureView` with the layout's width and height. For images I will call Glide directly, `Glide.with(...).load(...).into(preView)`, instead of the chained builder. That way the click handler and the initial preview read the same, and the `j` type goes away. The list type becomes `PageTag`, built with the same three-argument form and the same icons in the same order. The adapter becomes `StyleAdapter`, whose click hook is the `listener` field taking an `OnStyleClickListener`. The popup is `ScreenHelper` with `showMessage` taking the message and the button label. The ad listener becomes `MixerAdListener`.

For the layout manager, I will copy what `PhotoHappMakeActivity` does: construct with the context, `VERTICAL` and `false`, then call `setOrientation(HORIZONTAL)`. The old `l(0)` was probably the same orientation call, since 0 is the horizontal constant, so the strip should stay horizontal. Constructing it horizontal in the first place would be tidier. I still prefer matching the sibling activity so that every editor configures its strip the same way.

The ad gate needs care. The shared `AdPlacement` and `RemoteConfig` now expose `hasSocialAppInstalled`, `getInstance(...).canShare()` and `bannerKey`, and `PhotoHappMakeActivity` uses exactly that combination. I will do the same. The names read oddly for an ad check, though, and I have not confirmed that they mean the same as the old `canLoadAd` and `shouldShowAds`, so their bodies still need a look. The surrounding try stays, so a failure during ad setup still leaves the editor usable.

Several edge cases should stay as they are. `initViews` still parses the one-based `index` extra and subtracts one. A missing extra or a value outside 1 to 8 still fails, and the comment warning about this should remain. A click at position `p` must load `effect_icons[p]`, because the list order follows that array. When `gBitmap` is null, the next button has to show the error popup and not try to save. `SaveImageTask` creates a `ScreenHelper` in its constructor that it never uses; I will keep that as it is, since removing it is outside this rename.

For tests, the useful checks are: the strip lays out horizontally with eight items; clicking item `p` puts `effect_icons[p]` into `preView`; launching with index "1" shows the first icon; a null bitmap on next shows the popup with the error message and OK label; and when ad setup throws, the screen still opens. I also need to confirm that the project compiles once every caller of the old packages has moved over.